Theme colour lookups across the UI go through an opaquely named helper, com.kabouzeid.appthemehelper.b.a_2, whose a and b methods give no hint that they resolve a theme attribute to a colour or a drawable. Every view holder that tints placeholders, icons or backgrounds from attributes such as dividerBackgroundElevation2 or textColorPrimary reads poorly and is hard to audit. These call sites should use the readable theme-utility API, ATHUtil, in the util package next to ColorUtil. Behaviour and appearance must stay exactly the same.

Today the add-comment view holder resolves four or five theme attributes through a_2.a(context, attr): dividerBackgroundElevation1 for the image placeholder and the rounded button colour, then colorBackgroundElevation1, colorBackgroundElevation0, and colorBackgroundElevationMinus2 twice for the background drawable. Some of these are passed through ColorUtil.darkenColor. Nothing is wrong with the results. The problem is that a_2.a tells the reader nothing. The existing comment in createBackgroundDrawable already warns that the local names don't match the attributes they read, so an unclear lookup call only makes this harder to follow.

The project already imports ColorUtil from com.kabouzeid.appthemehelper.util, so the named counterpart belongs there too. I'll switch to ATHUtil.resolveColor for colour lookups, and to ATHUtil.resolveDrawable where the b variant fetched a drawable, as ChannelAboutViewHolder does for selectableItemBackground. I'm not adding a local wrapper or a new helper class, because the readable API is the one worth standardising on. I'm also leaving the other short-named imports, b.e and b.f, alone. f.a still does tinting in several places, and renaming it is a separate job.

This is a mechanical replacement, so I'll apply it in every file that calls a_2.a or a_2.b: MediaListHeaderViewHolder, SearchViewImpl, the channel holders, MediaViewHolder, ImageSearchAdapter, UploaderMediaViewHolder and others. Then I'll search to confirm no a_2 references to the b package remain. The top-level com.kabouzeid.appthemehelper.a_2 used for the status bar in SearchViewImpl is a different class and stays as it is. I still need to check that resolveColor has the same context-and-attribute signature and the same fallback for missing attributes. The point to test is that every resolved colour is the same before and after, in both light and dark themes, especially the pressed and stroke colours of the comment background.